MenuAction still implements the old app.functional.Supplier interface and returns app.util.Unit. Other action classes such as DialogAction, RestrictedEditAction and ActionTask are moving to the zero-argument callback type Z4.a_2, whose entry point is c() and which returns kotlin.Unit. Until MenuAction follows, it cannot be passed to or held by code that expects that callback type, and it answers with a different unit object. It should work as that callback, with every menu kind behaving exactly as it does now.

Today MenuAction switches on kind when invoke() runs. Kind 0 opens a CategoryDialog through an ActionRelay with code 5. Kind 1 runs the callback, if there is one, and then shows the startup dialog. Kind 2 builds a random sample profile, removes it and then shows its profile menu. Any other kind goes to ParentalControl.showPinDialogLater with 1. Every branch returns app.util.Unit.INSTANCE. The class, its callback field and both constructors are all typed as app.functional.Supplier. That type no longer matches the callback type its sibling classes now use, so MenuAction becomes the odd one out.

I could leave the class alone and wrap it in an adapter wherever a Z4.a_2 is needed. But DialogAction and RestrictedEditAction, which have the same shape, implement Z4.a_2 directly. An adapter would add an allocation at each use and keep two unit singletons in circulation. So I retype the interface, the field and both constructors to Z4.a_2, rename the override to c(), and return kotlin.Unit.INSTANCE from every branch. The switch logic, the null check on the callback in kind 1, and the default of kind 1 for the two-argument constructor all stay unchanged. The name Z4.a_2 is unclear, but it is what the rest of the code uses.

Kind 1 still calls supplier.invoke(), and DialogAction does the same. I need to confirm that this call resolves against the new type. I also need to check that ActionRelay, ProfileManager.showProfileMenu and ParentalControl.showPinDialogLater accept a Z4.a_2. A test should pin down several things: every kind returns kotlin.Unit.INSTANCE; the two-argument constructor selects kind 1; in kind 1 the callback runs before the startup dialog opens, and a null callback is tolerated; an unknown kind reaches the PIN dialog path.